BaseScanPanel has some needless noise in its scan-timeout and delayed-message code. There is a redundant (Object) cast on null, a pointless (long) widening cast, and a local that merely copies a field. It should read cleanly, with behaviour left exactly as it is.

When a scan stops, the code calls removeCallbacksAndMessages with null explicitly cast to Object. It then stops the leScanner and hides progress. In the branch where state is not 2, it copies the noDevicesText field into a local of the same name and then shows it with a theme-dependent colour. Later, postDelayed receives the int delay with an explicit (long) cast. None of these add meaning. The null cast isn't needed to pick an overload there, the int-to-long widening happens implicitly, and the local shadows the field without changing anything.

I'll drop the cast on null and the (long) cast. I'll also remove the local, so the showMessage calls use the field directly. Removing the local is only safe because nothing in that branch reassigns noDevicesText. The else branch that follows still needs a check to make sure it doesn't use a different variable. Behaviour should be unchanged, so the existing tests are enough. They should keep confirming that pending ticks are cleared before stopScan and that the right message and colour appear for each theme.